Order offers pushed to the delivery app misbehave in two ways. When the map screen is in front, a new offer does not show its accept panel on the visible home screen. A push that has no isFromAdmin field skips the duplicate check, so repeated pushes for the same order can post repeated notifications. Offers need to reach the rider reliably and exactly once.

In onMessageReceived the admin check calls notificationData.get("isFromAdmin").equals("1"). When the key is absent, that throws a NullPointerException, and the catch treats the message as non-admin without running the same-notification check, so a repeated order push gets through. I'll put the literal first so that null simply fails the comparison. The normal else branch then runs and checks for duplicates. A test should push the same order twice, then another, while the app is in the background, and expect a single notification.

The foreground path calls new HomeMapFragment().firstNotificationData(). That runs on a fresh fragment that is never attached, not on the one being shown, so the panel never appears. I could try to reach the live fragment through HomeActivity's fragment manager, but that ties the service to activity internals and to lifecycle timing. The fragment probably already listens for Constant.NEW_ORDER_RECEIVED, though I still need to confirm it registers for it while resumed. Sending that broadcast lets the visible fragment load the order itself. A test should open Home from the drawer, push an order, and see accept_rl showing with the right booking_id.